When a user deletes their account, the settings and account-safety screens should close once deletion succeeds, but today they stay open behind the sign-out. Also, the settings screen's phone-manufacturer value is never set, so any manufacturer-specific behaviour that depends on it has nothing to go on.

SettingActivity already has a handler below the "删除成功 关闭界面" comment meant to close the screen on a successful deletion. But it never opts in through isRegisterEventBus, so the EventFinish(true) posted by the SMS-confirmation screen probably never reaches it. AccountSafeAct is in the same state. So I override isRegisterEventBus to return true in both activities, and let the base class do the registering rather than calling EventBus register and unregister by hand in each screen. The AccountSafeAct handler gets every EventFinish but only closes for one flagged as account deletion. The SettingActivity handler should be checked for the same filter, so that an unrelated EventFinish does not close settings.

Separately, mPhonePublisher is declared but never assigned, so it is null wherever it is read. This is probably the manufacturer-specific branch for notification or permission settings. Initialising it from Build.MANUFACTURER at the field fixes that. A test should post EventFinish(true) and assert that both screens finish, and post a non-deletion EventFinish and assert that they stay open.